The sign-on code screen has a note offering to use a password instead. That path has no test. From the code screen, tapping that note and then the sign-in button should open the password sign-in screen for the same email. The code screen's sign-in title should be gone, and the subtitle should show the address being signed in. Without a test, a regression in this handoff could ship unnoticed.

The existing SignOnCodeScreenTest covers entering codes: valid ones sign in, and invalid ones show SignOnCode_InvalidCode without storing a session. Nothing exercises the "use password" note. I'll add a test that opens the code screen for code@example.com with the existing openCodeScreen helper. It taps the SignOnCode_UsePasswordTitle text, then SignOnCode_SignInBtn, using the shared click helper and the text helper that resolves string resources. It then waits for SignIn_PasswordTitle, which shows we reached the password entry. The subtitle carries the email, which proves the address was carried over rather than the user being sent to a blank sign-in.

One catch is that the old screen may still be composed during the transition. Checking only that new text appears would pass even if the code screen's SignOnCode_SignIn_Title lingered or never left. So I'll wait until onAllNodesWithText for that title fetches no nodes, using waitUntilIdled from the welcome test utilities, rather than asserting right away, which could be flaky mid-animation. That needs imports for onAllNodesWithText and waitUntilIdled. I'm assuming SignOnCode_SignIn_Subtitle takes the email as a format argument, since the text helper accepts one. That resource's format still needs checking.